The DiscoverActivity test checks that the contact action on a listed person opens an SMS intent, but it never checks that the screen's back button closes the screen. Back navigation could break without any test failing, so the test should also pin down that tapping back finishes the activity.

Right now the test ends once it has clicked the contact action on the "zoe" row. It reads the next started activity from shadowOf(others) and asserts the data string "smsto:+15550177". After that, nothing exercises the back control on the `others` activity. I am adding the same back check to other screen tests too, such as the help and saved-address screens, so this one should match them. At the end I click R.id.ivBack on `others` and assert that `others.isFinishing()` is true. This needs a static import of assertTrue next to assertEquals.

I assert right after the click, with no await. The back handler probably calls finish() directly on the click, so the activity should already be finishing when the assertion runs. I still need to check that the handler does not post to a looper. If it does, I would wrap the check in the shared await helper instead, the way the saved-address test does. The test should establish that ivBack exists on this screen and that pressing it finishes the activity.